With the video live wallpaper set, there is no quick way to reach its controls from the home screen. To change settings such as sound or power saving, the user has to leave the home screen, find the app and work through it to the control screen. Double-tapping an empty part of the home screen should open the wallpaper's control screen directly, so that settings can be adjusted without leaving the place where the wallpaper is seen. Ordinary single taps and swipes should behave as they do now.

The wallpaper engine currently sets up an ExoPlayer in onCreate, registers a local broadcast receiver for the config-changed action plus "voice" and "savePower", and loads the saved config. It never asks for touch events, so taps on the home screen never reach it. The control screen, ControlActivity, exists, but the engine has no path to it.

I'll call setTouchEventsEnabled(true) in onCreate and pass each event from onTouchEvent to a GestureDetector whose SimpleOnGestureListener handles onDoubleTap by starting ControlActivity. The detector does the timing and slop checks, so I don't write my own tap counting. Double tap is the right gesture because a single tap or a swipe would collide with normal launcher use. The engine is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or starting it from the service context fails. The detector is built before the player and the receiver, so it exists before any event can arrive. onTouchEvent does not call the base implementation, which probably does nothing anyway.

ControlActivity looks up its home button with a resource id from the ad SDK's R class, com.mopub.mobileads.R.id.home. That should be the app's own R.id.home, so the lookup depends only on the app's own resources. This matters more now that the screen can be opened from the wallpaper. A test should check three things: a double tap on the wallpaper surface starts ControlActivity in a new task, a single tap or a drag starts nothing, and the home button in ControlActivity still opens MainActivity.